The widget app service and several of its neighbours (the user controller, the nav menu service, another widget service) still import collection helpers from com.evtetec.common.collect and the JSON helper com.evtetec.util.JSONUtil. The project is moving to Guava's collection classes and to the JSON helper under com.evtetec.utils, named JsonUtil, so these classes no longer build against the current dependencies. They need to compile against the new libraries. Every endpoint must keep returning exactly the same JSON it returns today, including the bare false, the two-element array and the hand-built result strings.

WidgetAppServiceImpl imports Maps from com.evtetec.common.collect and serializes almost every return value through JSONUtil.toJson. That covers dictionary lists, single dicts, widget lists, layouts, customs, the widget fetched by id, the roles list, and the custom-plus-layout pair. The other classes that move alongside it have one or both of these dependencies. NavMenuServiceImpl pulls ArrayListMultimap, ListMultimap and Lists from the old collect package, and UserController calls JSONUtil.toJson on a count. The need is simply that those packages are being replaced. The collection types are the same Guava-shaped API under the com.google.common.collect namespace, and the JSON helper now lives at com.evtetec.utils.JsonUtil.

I could add a thin JSONUtil shim in the old package that delegates to the new one. That would leave two names for the same thing and postpone the cleanup. The code already imports ObjectUtil from com.evtetec.utils in the nav menu service, so that package is clearly where utilities are meant to live. I'll repoint the imports and rename the call sites directly. StringUtil stays on com.evtetec.util, because only the JSON helper is moving.

The main risk is output drift. Several responses have shapes callers depend on. The layout save path returns the bare JSON value false when it fails, rather than a layout object. The custom save paths wrap the serialized custom in a hand-built string carrying "result" and, in one method, a separate "delresult" branch. The lookup that resolves a user's custom returns an Object array of custom and layout, and either element may be null. For each of these I need JsonUtil.toJson to give the same text as JSONUtil did. That means a Boolean comes out as false, nulls inside an array are kept as null and not dropped, and field naming and date formatting on Layout, Custom, Widget and Dict do not change. I haven't confirmed JsonUtil's null handling yet, so that still needs a look before I trust the array case.

Guava's Maps, Lists and the multimap types should behave the same for the way they're used here (building containers and grouping menus). If the old collect package was a copy of Guava, grouping order in ArrayListMultimap is insertion order in both. I'll still skim NavMenuServiceImpl to be sure nothing leaned on an extension method.

Other pieces are needed for these services to compile. The build needs the Guava dependency. Supporting types these classes refer to also have to exist: RoleOperImpl, ResValidateInteface and its two implementations, and UserOperImpl. The role and permission classes start as stubs that throw UnsupportedOperationException, so any path reaching getRolesOfUser or getResList will fail at runtime until they are filled in. UserOperImpl is real and queries the tenant database through Access. There are further files beyond these, and I'll grep the whole project for com.evtetec.common.collect and com.evtetec.util.JSONUtil so no stragglers remain.

Tests should pin the serialized text, not just that something came back. getLayoutById and getWidgetById should produce the same JSON for a fixture. The failed layout save should return exactly false. The custom/layout lookup should give a two-element array with nulls when no scope has a custom. The hand-built save response should still read {"result": true, "custom": …}. A compile-level check that no class references the old packages is worth having too.